The academic calendar code is hard to read because of misleading or vague names. The adapter's list of sections is called `section`. A list of a day's events is called `events1`. An `ExpandableListView` is named `recyclerView`, and a parameter uses snake_case `event_id`. These names should describe what they hold and follow Java conventions, so that later work on the calendar screens is less error-prone. Behaviour must stay exactly the same.

In the adapter, the field holding the whole list of `AcademicCalenderSection` objects is named `section`, singular. That makes calls like `section.get(groupPosition).getRows()` read as if they index into one section. I'm renaming it to `sections` everywhere it is used: `setData`, `getChild`, `getChildrenCount`, `getGroup` and `getGroupCount`. `getGroupCount` keeps its null check, since `setData` stores whatever it is given, null included. The group view method builds a throwaway `View` and returns it on the next line, so I'm returning `new View(_context)` directly. The `expandGroup` call before it stays.

The same cleanup applies to the neighbouring classes. In the calendar activity, `events1` becomes `dayEvents`, which says it holds the clicked day's events. In the list activity, `recyclerView` becomes `listView`, because it is an `ExpandableListView` found by `R.id.listView`. In the detail activity, the `loadFromServer` parameter becomes `eventId`. The request key string "event_id" stays unchanged, because that is what the server expects. Everything here is a private or package-private field, local variable or parameter rename, so no public API changes. I still need to check that nothing else in the package touches these fields directly. No new test is needed beyond confirming that it compiles and that the list still fills, expands and handles null data as before.